The share fragment's click handlers cast `viewModel` to `ShareFriendViewModel` before calling `loadWaitingRoomShareInfo`, even though the fragment is already typed on that view model. The redundant casts clutter the code and hide the real typing. They should be dropped with no change in behaviour.

The fragment extends `BaseFragment<ShareFriendViewModel…>`, so the inherited `viewModel` field probably already has that type. Both share buttons set `shareRequested = true`, call `loadWaitingRoomShareInfo` with 0 or 1, and then fire the Sensors tracking call. Each call wraps `viewModel` in an explicit `(ShareFriendViewModel)` cast. That cast adds nothing if the generic parameter already pins the type, and it would hide a real mismatch by deferring it to runtime. The same kind of cleanup is happening elsewhere: two binding casts, a bean cast, a `JsonUtil.parse` result cast, and an `(int)` cast on the int operand of a division.

I'm removing the casts rather than adding a typed getter, since the base class generics already give the right type. I still need to confirm that `viewModel` in `BaseFragment` is declared with the generic type and not as a raw base view model; if it is the raw type, the call won't compile without the cast. A build is the main check. Behaviourally, a test should confirm that each button still triggers `loadWaitingRoomShareInfo` with its own argument (0 or 1) and still sets `shareRequested`.